When an Alipay transfer comes back with a sub code that only means the bank's outcome is not yet known, such as a system error, the payment is not treated as "result pending". It should be marked unknown, keeping the gateway message and sub message, so a later payment status query can settle it. This avoids a wrong final state or a lost payment.

Today PaymentImpl checks the response's subCode against a fixed set of rejection codes, among them EXCEED_LIMIT_PERSONAL_SM_AMOUNT and SECURITY_CHECK_FAILED. For those it marks the payment FAIL with response.getMsg(), the subCode and response.getSubMsg(), and returns an EBBankPayResponse. Any other code falls into the else branch. A code like SYSTEM_ERROR therefore gets no state of its own, even though the transfer may still have gone through. Calling that a failure risks a second payment. What I want is PaymentState.UNKNOWN, so that QueryPaymentImpl can settle it later.

I'll add a branch right after the FAIL check, using UnknowCodeHelper.isTranUNKNOWN(subCode). It sets UNKNOWN with the same three texts and returns the same way. I'd rather keep the list of unknown codes in a helper than in another long chain of equals checks, because the query side can probably use the same list. The helper trims its input and is case sensitive. Tests should pin that " SYSTEM_ERROR " matches while "system_error", "" and PAYEE_NOT_EXIST do not, and that a transfer response with sub code SYSTEM_ERROR leaves the payment UNKNOWN and not FAIL.